The tune list screen has fallen behind the classes it depends on. The confirm dialog, the midlet context and the track class have been reworked, but this screen still calls them the old way, so it no longer builds. Buying a ringback tune, buying and saving a ringtone, sharing a tune with a friend and gifting one all go through this screen, so all four are broken. The screen should work against the current dialog, context and track classes, and each of these actions should behave as before: ask for confirmation where it did, send the SMS, report the purchase, then download or share.

The screen's command handler still uses the old contracts. It assigns the confirm dialog's `parent` field directly. It compares `getResult()` against `ConfirmDialog.YES`. It reports purchases through `context.reportPurchase`, shares through `context.shareTrack`, and reads each tune's display text through `track.getName()`. None of these match the reworked classes. `ConfirmDialog` now keeps `parent` private, exposes `setParent`, and defines `RESULT_YES` and `RESULT_NO`. `MidletContext` reports a purchase through `addEntry(int, String)`. The buy-ringtone branch already calls `dialog.setParent(this)`, so the file is half converted.

I could add compatibility shims instead: a public `YES` constant, a `reportPurchase` that forwards to `addEntry`, a `getName` alias on `Track`. I'd rather not. That leaves two names for the same thing, and a public parent field would let callers skip `setParent` and break the dialog's handoff. So I'll switch every call site in this file to the current names. That means `setParent(this)`, `RESULT_YES`, `addEntry`, `pushAlert` for sharing, and `getTitle()` in the log lines, the gift name and the saved file name. I still need to confirm that `pushAlert` on the context takes the same screen, track and mode arguments `shareTrack` did. I also need to confirm that `Track` exposes `getTitle()` returning the same text `getName()` gave.

The dialog's behaviour matters for ordering. `setMessage` resets the pending result. `getResult()` then blocks the calling thread until the user answers, and `commandAction` shows the parent again before waking the caller. So calling `context.show(this)` or the folder settings afterwards still leaves the right screen on top. This handler must keep running off the UI thread, or `getResult()` would deadlock. If the wait is interrupted, `getResult()` returns `RESULT_NO`, so an interrupted confirm means no SMS and no purchase report. That is the correct failure direction.

`addEntry` sends the purchase log to the server and records the purchase locally. It declares `ServerException`, so each call has to sit inside the existing try blocks, which it does in the ringback and ringtone branches. In mode 3 the ringback branch sends two SMS messages and reports only when both succeed. The other modes send one, show the list again, and report. I keep that logic as it is. The ringtone path reports before downloading, so a failed download after a successful SMS still counts as a purchase. That is unchanged.

Beyond this file, other screens that extend `ListScreen` or use `ConfirmDialog` probably still use the old names. I'll search the project for `ConfirmDialog.YES`, `.parent =`, `reportPurchase`, `shareTrack` and `getName()` on tracks. The hard-coded line numbers in the `Logger.log` calls are just labels, so I leave them alone.

For tests, the existing controls test already checks that a confirm answer reaches a waiting caller as `RESULT_YES` or something else. For this screen, a test should answer yes and check that exactly one purchase entry is recorded with the tune's id and "Mua nhac cho". Answering no should record nothing. In mode 3, the report should happen only after both SMS messages go through.